On a sequence diagram, deleting a lifeline or a message leaves things behind. The activations and end marks drawn on a deleted lifeline, and the activations at the ends of the messages that go with it, stay on the diagram. An activation that remains still counts the departed message as its own. Delete from Model has the same gaps. Deleting a lifeline or message, from the diagram or from the model, should take everything that only hangs on it. It should keep an activation that another message still uses, and undo, redo and reopening should agree.

Today DeleteFromDgmCommand widens the selection by walking each presentation's clients. It picks up binary relations whose source or target is the deleted presentation, and message CL presentations linked to it. On a sequence diagram this misses a lot. Activations and termination marks sit on a lifeline as clients but are neither relations nor CL messages, so they stay. A message that leaves takes nothing at its ends either. The activation that sent or received it remains, with no message and possibly no reason to be drawn, and it still lists the message in getAllMessages. DeleteFromModelCommand.deleteElements removes the models directly, so none of this cascade happens for a model delete.

In the client walk I plan to also take any IActivationPresentation or ITerminationPresentation hanging on the deleted presentation. For a message, I take the activations at its two ends, but only when every message in that activation's getAllMessages is already leaving. The obvious shortcut is to drop both end activations whenever a message goes. That is wrong when one activation sends two messages: here the create message and an ordinary call share the sender's activation. Removing the create target must not strip the activation the call still starts from. The containsAll check mirrors how Copy treats activations: it takes them with their messages and leaves out one with no message. The end mark tied to an activation through getRelatedTp goes with that activation.

After collection there is a second pass. Every activation that stays but sat at the end of a leaving message has to forget that message and any neighbour that leaves. Otherwise the diagram and the activation's own bookkeeping disagree, and a reopen could restore a dangling reference. All of this should happen inside the same transaction, so undo brings back the exact list.

For the model path, deleteElements first runs the diagram deletion for each model presentation that lives on a USequenceDiagram, and only then removes the models. Running it first means the cascade sees intact links. Calling the diagram command's presentation deletion keeps both commands on one rule rather than two copies that could drift. Other diagram kinds are left alone by the sequence-diagram check.

The tests should cover three cases. First, three lifelines, a create message from the first to the second, and a call from the first's resulting activation to the third. Deleting the second lifeline from the diagram must leave exactly the two other lifelines, the call and its two activations. The sender activation's messages must be just the call. Undo must restore the earlier presentation list in order, and redo and a reopened diagram must both show five presentations. Second, a single message between two lifelines: deleting the target lifeline from the model leaves only the first lifeline, and undo brings back all five. Third, on the three-lifeline setup, deleting the call from the model removes two presentations, the call and the called activation. The sender keeps only the create message, and undo and redo move the called activation back and forth.

I also need imports in the test for IActivationPresentation and HashSet. Comparing the surviving set as a HashSet avoids depending on removal order there. The undo check still compares lists, so ordering regressions show up.